On the focus list screen, two things misbehave. After the user logs in with a different session, the list reloads but keeps the old page position, so paging resumes from a stale offset. Also, every hardware key is swallowed, so volume and menu keys do nothing. Reloads should start from the first page, and only Back should be intercepted.

When the session changes while logged in (the `isLogin` check against `getLocalSessionKey()`), the code clears `list` and runs `GetFocusListDataAsyncTask(true)` with `keyword`. It never resets `pageIndex`, so the new fetch, and any "load more" after it, probably keeps the page count from the earlier session. The list is empty but the offset points past the first page. I'll set `pageIndex` back to 0 next to `list.clear()` so clearing and reloading start from the same point. I should still check that the task reads `pageIndex` the way I expect, and whether it increments it.

In `onKeyDown`, Back calls `onFinishResult()`, then the method returns true for every key. That is why volume, menu and other keys never reach default handling. I'll keep consuming Back by returning true right after `onFinishResult()`, and send all other keys to `super.onKeyDown`. A test should check two things. Back still goes through `onFinishResult` and is not passed to super, which would finish the activity twice. A non-Back key returns whatever super returns.